The shared composable lambdas for the setup screen carry meaningless numeric names such as lambda1114929502 and lambda668367553. Call sites in SetupScreen and elsewhere give no hint of what each one renders. Anyone reading or editing the root dialog or the previews has to jump to the definition to find out. Each lambda should have a name that says what it draws, with no change in behaviour.

ComposableSingletonsSetupScreen holds five @JvmField vars. Two are preview lambdas that render SetupScreen with MainUiState.Setup: one with nothing granted, one with only root granted. One is a RowScope lambda showing the R.string.ok text. The other two show the root dialog's title and message strings. All five are named by opaque numbers. SetupScreen's AlertDialog passes three of them as the TextButton content, the title and the text. So I rename them after what they render: nothingGrantedPreview, rootGrantedPreview, okButtonText, rootDialogTitleText and rootDialogMessageText. The sibling singleton objects for the setup slide page, SIM page and Wi-Fi country screen get the same treatment so the naming matches across screens.

This is a pure rename. Types, receivers, @JvmField and var all stay as they are. The RowScope receiver on okButtonText still has to fit TextButton's content slot. Every reference has to be updated, including in SetupScreen and in any preview or test code that refers to the old names. I still need to check the whole project for those references. No new test is needed; a successful build and unchanged preview and dialog rendering are the check.